The repeated-field helpers in CustomDataOuterClass, such as the ones for matched locations and arc keys, decide whether a list needs copying by reaching into protobuf's internal list class. This ties the code to library internals. They should use the public list API instead, so they keep working across protobuf runtime versions.

Right now ensureMatchedLocationsIsMutable and ensureArcKeysIsMutable cast the Internal.ProtobufList field to AbstractProtobufList and read its isMutable field directly. If that is false, they replace the field with GeneratedMessageLite.mutableCopy. The cast assumes every list instance extends that class and that the field stays visible. Neither holds for the Internal.ProtobufList interface in general. The interface already offers isModifiable(), which answers the same question without a cast, so I'll call that. The copy-on-write behaviour stays the same: a frozen or default list is still copied before it is changed.

The same pattern shows up in many other generated classes, such as Street, PathPoi and PathMatcherDebugService, and also with IntList and LongList. Those all need the same fix. Some also have unclear import names that should probably be cleaned up too. A test should build a message, add elements through the builder after parsing or from the default instance, and check that the default instance's list stays unchanged.